The referee-location screen's store-list subscriber still relies on the old generic base subscriber from the y3 package. The referee screens should share the app's own Rx subscriber base, which logs errors, so that failures in these network calls are recorded and handled the same way everywhere in the referee flow.

RefereeLocationSubscriber extends y3.SimpleSubscriber and handles the store list in onNext. It checks for ApiReturnCode.API0001 and a non-null data field before handing the list to the callback, and reports a refusal through the fragment. The other referee screens, LocationRefereeListFragment and RefereeEmployeeListFragment, are moving to app.rx.ErrorLoggingSubscriber. Leaving this class on the old base would keep a stray dependency on y3 and make its error handling differ from its siblings. The fix is to switch both the import and the superclass. The onNext logic stays as it is.

In LocationRefereeListFragment the new class is imported under the alias SimpleSubscriber, so its call sites need no edits. Here I simply name ErrorLoggingSubscriber directly, because only the class header refers to it. I still need to confirm that ErrorLoggingSubscriber is generic in the same way and exposes onNext with a compatible signature. I also need to check that any onError or onComplete the old base supplied has a matching behaviour. A test should verify that an API0001 reply with data reaches the callback, and that an error gets logged and does not crash the screen.